The event reporter accepts events only as an unclearly named message type, so callers cannot pass a standard protobuf Any. Its records also do not match the current MetricEvent fields, which identify an event by a track id and carry the payload as content. Separately, stopping the reporter should flush everything still waiting in storage, including events persisted earlier, so that nothing is left behind at shutdown.

Today `report`, `dispatchEvent` and `persistEvent` all take an `e_2`, and `persistEvent` builds a `MetricEvent` with `setId` and `setMessage`. I'm switching all three signatures to `com.google.protobuf.Any`. Inside the `MetricEvent` builder I'll set the random UUID through `setTrackId` and the payload through `setContent`, which keeps the timestamp and the serialization to bytes as they are. Keeping the public `report` signature in step with the private path avoids any conversion at the boundary. Every caller of `report` probably passes `e_2` now and still needs a look. The new plugin test already builds `Any` payloads.

`stop()` sets `stopped` and calls `buffer.flushNow()`, but the buffer only knows what passed through it in this session. I'll first give it the stored backlog with `buffer.setPendingCount(store.storage.countPending("events"))`, so the flush accounts for rows already persisted. The count is probably zero when nothing is queued, and that should not trigger a pointless upload. A test should report a few events, stop, and then check two things at the local server: the uploaded batch holds every pending event, and each record carries its track id and its Any content.